The IC reader wrapper reports its errors as bare negative integers typed inline, such as -536674303 when the service or reader is unavailable, -536674302 when the remote call throws, and -536674301 for bad APDU input. These literals repeat in every method and callback, and a reader cannot tell what they mean. A single mistyped digit would not be caught. The wrapper should use the library's shared named error codes instead, so the meaning of each result is obvious and stays consistent with the rest of the SDK. The numeric values callers receive must not change.

Today every public entry point in `IcReader` hard-codes its failure values. Each method follows the same pattern, whether it is the callback-based open path or `close`, `reset`, `getCardStatus`, `sendApduCustomer` or `checkICReader`. It starts `result` at -536674302 so that value survives if the remote call throws. It returns -536674303 when `ServiceManager.getServiceManager(context)` or the `IIcReader` binder comes back null. The callback path calls `onICReaderCallback.onError` with those same two numbers. `sendApduCustomer` also returns -536674301 when `apduData` is null or `apduLen` is 0. None of these numbers carries a name, so their meaning lives only in scattered comments.

The problem is readability and drift, not behaviour. With the same literal copied about a dozen times, a typo in one place would silently produce a different error code. Anyone comparing this class with other SDK components has to match raw integers by eye. The library already has an `ErrCode` class in `com.bellevan.library.smartpos.errcode`. Referencing it makes the intent explicit. I'll map -536674303 to `ERR_SERVICE_NOT_CONNECTED`, -536674302 to `ERR_SDK_REMOTE_EXCEPTION`, and -536674301 to `ERR_SDK_INVALID_PARAMETER`.

I could add private constants at the top of `IcReader`, and the repetition invites that. But it would create a second source of truth beside the shared class, and other wrappers would keep their own copies. Using the shared constants keeps one definition across the SDK. This is purely a substitution: each method keeps its control flow, still returns 21 when `ServiceManager.getDeviceModel() == 1`, and still passes the remote result through unchanged on success. The only structural edit is importing `ErrCode`.

The critical edge case is that the constants must equal the literals they replace exactly. Otherwise callers comparing against raw numbers would break. Before relying on them, I need to open `ErrCode` and confirm the three values match -536674303, -536674302 and -536674301. They should probably be `static final int` compile-time constants, so they can also serve as initial values and be inlined. I also need to keep each mapping straight. The service-null and binder-null checks use the not-connected code. The default initial `result` and the callback's `RemoteException` branch use the remote-exception code. Only the APDU argument check uses the invalid-parameter code. The existing comments still quote the raw numbers, and the one in the callback path compares against `Dock.loadFontData` returning -1. Those comments remain accurate as long as the values match, so I'll leave them.

No other code needs to change for this, since the public signatures and returned values are identical. Other wrappers in the library probably carry the same literals. Converting them is worth a separate look, but it is not required for this class.

A test should pin down that behaviour is unchanged. With a null service manager, each int-returning method should return the same number as before, and `onError` should receive it in the callback path. A `RemoteException` thrown from the binder should yield -536674302. `sendApduCustomer` with null data or zero length should return -536674301 before touching the service. It is also worth asserting directly that the three `ErrCode` constants equal those literals, so a future edit to `ErrCode` cannot quietly change what callers see.